The generated binding classes call the view binding adapters by several different names: setOnClick in some screens, bindClick in others, and setVisible for visibility. This makes the click and visibility bindings hard to follow and hard to keep consistent. Every screen should wire its clicks and visibility through one agreed name for each, so all screens behave the same and future edits stay simple.

On a full rebind, the file-record details binding wires click listeners for ivBack, titleBar, flContent, ivEmpty and flLoading through ViewBindingAdapters.setOnClick. It sets llBottom visibility through setVisible from viewModelEmptyGetValue. Other screens have the same problem. The file-record screen also uses setOnClick, the plan-in-day screen uses bindClick for the same job, and the main screen uses setVisible. The click adapters all take a view, a callback and a trailing null. The divergence is in naming, not in the call shape. I want one click adapter and one visibility adapter across the project. The names will be bindThrottledClick and bindVisibility, which also describe what the click adapter is meant to do. I keep the dirty-flag masks and the argument order as they are. Only the adapter each call targets changes, so when each view gets touched stays the same.

The adapter class itself probably needs the renamed methods and matching binding attributes, and that still needs a look. The renames must land in every binding impl at once, including those I am not editing here. Otherwise an old name left behind breaks the build. Because the trailing argument is passed as null everywhere, I should check how the adapter treats null. A test should confirm that each bound view still receives its click callback after a full rebind. It should also confirm that llBottom shows and hides as the empty value changes.